The forum screen's binding exposes its bottom bar, input area and comment text box under names that mislead. `bottomLayout` actually holds the input layout, and `commentLayout` holds the bottom bar, so a source comment has to explain the mapping. Callers should reach these views as `layoutBottom`, `layoutInput` and `tvInputCommend`, each name matching the view it holds, with no change in behaviour.

Today `ActivityForumBinding` stores `commentLayoutView` in `commentLayout` and `inputLayout` in `bottomLayout`. A comment is needed only because `bottomLayout` is filled from `inputLayout`. The text box is kept as `commentInput`. I rename the fields to `layoutBottom` (from `commentLayoutView`), `layoutInput` (from `inputLayout`) and `tvInputCommend` (from `commentInputView`). I keep every constructor parameter, so each field still receives the same view object, and the comment becomes unnecessary. I rename rather than swap which view each field holds, because swapping would quietly change what existing callers get.

The subclass `ActivityForumDetailBinding` uses the old `commentLayout` for `setTag(null)` and for `setOnClickListener(ClickListener)`, so both calls move to `layoutBottom`. Other places that read `bottomLayout`, `commentLayout` or `commentInput`, probably the forum activities, also need a look and an update, or the build breaks. `tvInputCommend` is an odd spelling, but it is the name callers will use, so it has to stay consistent everywhere. A test should check that `layoutBottom` is the view that gets the click listener, and that `layoutInput` and `tvInputCommend` refer to the same views as before.